When no filter is set, the default contact selection for the app's own provider splices the current user's id directly into the SQL text. The contact list should instead pass that id as a bound query argument, like the other selections, so the query text stays fixed.

Today `defaultSelection(myid)` returns a plain string. When `myid` is true it matches only `has_phone_number` and `in_visible_group`. Otherwise it appends `UserCache.getUser().get_id()` straight into the `identity=` clause. `ContactLoader` uses this string when there is no filter and sets `selectionArgs` to null, because the string is meant to be self-contained. That is why the id ends up inlined. I want a `?` placeholder in the identity clause and a matching companion that supplies the argument. That companion returns null for `myid`, since that selection has no placeholder, and otherwise returns a one-element array with the id as a string. Keeping the two side by side keeps the placeholder count and the argument count in step.

The caller in `ContactLoader` has to switch from null to the new args, and I'll reword its comment. Any other caller of `defaultSelection` probably needs the same pairing, so I need to look for them. A test should check that the non-`myid` selection holds exactly one `?`, with one argument equal to the current id. It should also check that the `myid` case still returns no arguments.